The UIRecyclerView.AdapterDelegate callback fired when a selectable adapter reports a new selection is named onItemRemoved. Implementers, such as the anchor details dialog's template grid, have to explain in comments that "removed" actually means "selected". The callback should be named for what it reports.

The call site in AdapterItemClickListener invokes owner.delegate.onItemRemoved(position) when a selectable adapter registers a new choice. Nothing is being removed. AnchorDetailsDelegate's only active callback reads the template at that position from emotionAdapter.items via ListUtils.getOrNull and copies its content into the content view, leaving the text unchanged on a null result. Its class comment has to state that onItemRemoved is the one that acts. GptLanguagePickDialog and FontItemClickDelegate carry similar caveats. The misleading name is the problem, not the behaviour.

I rename the interface method to onItemSelected rather than adding a new method alongside it, so there is one callback with one meaning. That means renaming it in the interface, at the AdapterItemClickListener call site, and in every implementer, most of which are empty bodies. I also update comments that mention the old name, including this file's doc comment. The behaviour stays the same, so a test should confirm that selecting a template still fills the content view and that an out-of-range position leaves it unchanged.